When Realm builds a `Country` through its managed proxy subclass, the constructor writes defaults through the setters before the proxy has its object context. Proxy-created `Country` objects should initialise cleanly, while plain instances keep the same defaults.

Today the `Country` constructor calls `a(0L)`, `I("")`, `c("")` and `E0(null)` unconditionally. `E0` probably sets `prayerMethod`. When `this` is a `RealmObjectProxy`, those setters are overridden by the proxy and probably expect `realm$injectObjectContext` to have run already. Nothing in the constructor does that, so defaults on a proxy instance probably land before the proxy is ready. I am keeping the setters rather than switching to direct field writes, because the other entities note that setters are used so a proxy records the defaults. `PrayerMethod`, `PrayerAthan`, `FontFace`, `Theme`, `Prayer`, `City` and `Review` are getting the same treatment at the same time.

I compute `this instanceof RealmObjectProxy` once and only inject when it is true, so plain `Country` objects behave exactly as before. The context is injected before the setters and again afterwards, matching the pattern used in the sibling classes. The only other edit needed here is importing `io.realm.internal.RealmObjectProxy`. A test should pin down that a plain `Country` still starts with id 0, the two string fields empty and a null `prayerMethod`. It should also check that a proxy instance has its context injected before the first setter runs.